In the coin portfolio screen, a market whose buy price comes back as "0.0" still adds a price row. That row holds the previous market's price, or nothing, so the price data is wrong. Such markets should add no row at all.

In the loop over market tickers in CoinPortfolio, the `!"0.0".equals(buy)` check guards only the creation of `coinCurrentPriceModel`, `NewcoinCurrentPriceModel` and a fresh `coinCurrentPriceModelArrayList`. The two `add` calls sit after that block and run on every pass. When buy is "0.0", they add whatever `coinCurrentPriceModel` was left over from an earlier market, so `NewUpdateDataArray` gets a duplicate that is labelled with the wrong market. If no earlier market had a non-zero buy, the model is probably still null and gets added as a null entry. `coinCurrentPriceModelArrayList` may also still be null at that point, which would probably crash the screen.

The fix is to move both adds inside the guard, so the adds happen only when a model was just built for this market. I considered resetting the model to null on a zero buy and skipping null entries later, but that spreads the fix across other code. Whatever reads `NewUpdateDataArray` still needs a check that it copes with having fewer rows than markets. A test should give a zero-buy market and check that no row is added for it and that no earlier price is repeated.